The compiler reports warnings for casts that do nothing in CompilationUnitScope and in nearby GASTM code such as Gastm, where the expression already has the target type. This noise buries the warnings that matter. Clean these casts up so the code builds with fewer warnings, keeping behavior the same.

In CompilationUnitScope, hasVarArgs casts the last element of method.getFormalParameters() to FormalParameterDefinition before calling isVarArgs(). compilationUnitScopeExtension() casts the result of getLanguageSpecificService to ICompilationUnitScopeExtension. The element type of that list is probably already FormalParameterDefinition. getLanguageSpecificService probably infers its return type from the assignment target. If both hold, these casts are redundant and only produce warnings. The same pattern shows up in Gastm: next() on TreeIterator<EObject>, doSwitch on typed GastmSwitch instances, and a CompilationUnit cast on something that is already a CompilationUnit.

I will drop each cast only where the static type already matches, so the bytecode behaves the same. For getLanguageSpecificService I still need to confirm it is declared generically, so that removing the cast compiles without an unchecked assignment. I will leave the casts that are real narrowings alone, such as (T) object and the LabelDefinition and LabelAccess casts after instanceof. No new test is needed: a clean compile and the existing tests passing are enough.